The profile screen's composables (showProfile, showMyLibrary, showSettingMenu, showNeedLogin, showAuthorProfile, showMyLibraryItem and their neighbours) do not compile. Their layout arguments use member names like Arrangement.c, Alignment.k, FontWeight.c and ContentScale.b, which are not members of the Compose types. This keeps the profile tab out of every build. Each of these references should name the Compose arrangement, alignment, font weight or content scale it is meant to be. The screen should then build and lay out as designed: names and coin pill aligned, icons centred, and the login prompt centred.

Every Row, Column, Box, Image and Text style in this part of the profile screen passes a layout value through a member name that does not exist on the Compose type it belongs to. Examples are Arrangement.a and Arrangement.c, Alignment.j, k, m, n, a and e, FontWeight.c and ContentScale.b. None of these resolve, so the file cannot compile. Where the names come from is unclear. What matters is that each one has to become a real constant, and that the same letter has to mean the same thing everywhere it appears.

The parameter types narrow the choices a lot. Arrangement.c only ever feeds verticalArrangement, and Arrangement.a only feeds horizontalArrangement. Alignment.j and k only appear as verticalAlignment, so they must be Alignment.Vertical values. Alignment.m and n only appear as horizontalAlignment on a Column. Alignment.a is a Box contentAlignment, and Alignment.e is passed to Modifier.align inside a Box.

The surrounding code settles the rest. In showMyLibraryItem, the comment says the 24dp icon is centred in a 54dp circle, so e is Alignment.Center. The parent Box's contentAlignment then only needs the default TopStart. showNeedLogin is a centred "please login" block, and the library items are icon-over-label columns, so n is CenterHorizontally. That leaves m as Start, which suits the left-aligned nickname column. The setting rows and the coin pill put a text and an icon on one line, so k is CenterVertically and j is Top. This also makes the showProfile conditional read sensibly. A non-author, who gets extra lines under the name, aligns to Top, and an author's single-line name is vertically centred against the pill. Arrangement.a and c become Start and Top. ContentScale.b becomes Fit, since the icons are shown at their drawn size. For FontWeight.c I use W300 at every site, so the nickname, coin count and author counts share one weight. That weight is a visual call that design should probably confirm.

I could drop the arguments whose resolved value is simply the composable's default. Start and Top on Row, Top and Start on Column, TopStart on Box and Fit on Image all fall into that group. I keep them explicit instead. Several sites need non-default values anyway, and writing the layout out in full makes it obvious on the next read that nothing was lost. Keeping the same argument list also means the shape of each call stays as it is, and only the names change.

The edge cases are mostly visual. The weight(1f) on the name column must still let a long nickname wrap without pushing the coin pill off the row, and Top alignment for non-authors must not leave the pill looking detached. In the email-verify row, the description takes the remaining width and the arrow stays at the end, aligned to Top. I need to check that this still looks right when the text wraps to several lines. Other files in the login flow are also being repaired around now, so the build may still fail elsewhere. That is worth a look before I blame this file.

The first proof is that the module compiles. Beyond that, a screenshot or UI test of the profile tab should cover a few states. It should show an author and a non-author profile, and the logged-out prompt. It should also cover the library row and a setting menu, both with and without the right arrow. The test needs to confirm the centred icons, the vertically centred setting text and the horizontally centred login prompt, so that the mapping I chose is fixed in place.